When a filter matches no lectures, the lectures screen shows only the empty block and hides the header. The user then has no filter button to undo the filter and is stuck on an empty list. The header should stay visible above the empty message.

Right now LecturesScreen draws nothing until the first load ends, which is intended. Once the load finishes with an empty list, the state.lectures.isEmpty() branch draws only EmptyBlock, showing state.contentError at full size. LecturesHeader belongs to the non-empty path. So the header, and with it the filter button, disappears exactly when a filter leaves zero results, and that is the moment the user needs it most. I want the header in the empty branch too. I'll wrap LecturesHeader and EmptyBlock in a Column with fillMaxSize and 16.dp horizontal padding, which needs the Column import. I'll add a comment saying why the header stays.

Before the first load, nothing should draw, as now. A test should filter down to zero lectures, find the clickable node next to the contentError text, unselect the topic through it, and check that all six lectures come back.